Several older screens (customer lookup and registration, sale documents, cash box list, closing and movement summaries, dashboards, expenses, email, device registration) call the remote API by names it does not declare, and they expect a Retrofit `Call` they can enqueue. Those calls do not resolve, so the screens cannot be built or used. Each call should reach the endpoint the API already uses for that path, with the same HTTP method, parameters and body. That way the older screens work again and send their requests exactly where the newer typed code does.

The remote API interface already covers these endpoints. The last entries in that part, such as `getDefaultTaxes` on `electronic-taxes/{countryId}/default`, are `suspend` functions that return the parsed value directly. The older screens work differently: they call methods like `findCustomer`, `registerCustomer`, `getSalesByDate`, `getCashBoxList` or `getDashboard` and enqueue a `Call`. So the problem is not a missing endpoint. It is a mismatch in names and call style between these callers and the interface.

I could rename every call site to the newer names and convert each screen to coroutines. That touches many screens at once, and each one has its own callback handling, which makes the work large and risky. I could also wrap the `suspend` methods in hand-written `Call` adapters, but that is extra machinery for nothing. Retrofit happily accepts several methods on one interface with the same path. The cheapest faithful fix is to declare the older names as plain annotated methods returning `Call<T>`, each using the same verb, path, path and query names and body type as the endpoint it mirrors. I note that in a comment so nobody mistakes them for new endpoints. Duplicates such as `findCustomer` and `getCustomerByDocument` on `customers-details/{parameter}/{value}`, or `getSales` and `getSalesByDate` on `sale-documents`, exist only because different screens use different names.

A few details need care. Every `Map<String, Any>` parameter needs `@JvmSuppressWildcards`. Without it Kotlin emits a wildcard type that Retrofit rejects when it parses the method, and that would break that call when it is made, not the whole service. I apply the same annotation to `verifySalesDocument`'s `Map<String, Any>` return. The `encoded` flags on the query maps have to match what the existing endpoints use. If they don't, an already-encoded date range or filter may be encoded twice. `getMovementSummary` takes an untyped body and a `Map<String, String>` query map, because its callers pass loose data. The return types have to be what each screen parses: `Call<Int>` for the customer delete, `Call<Any>` for device registration, `ProformaResponse` for `getSalesDocuments` on the same `sale-documents` path. I still need to check each response type against the existing endpoint of that path.

This interface is not the only gap. The customer screens also call `getClientDni`, `getDni`, `getClientRuc` and `getRuc` on the lookup API. The courier flow needs the customer's stored addresses from `customers-address`. Some older screens don't use this interface at all. They go through a service object reached by accessor names like `getService()`, so that object has to delegate each call to whichever host serves the endpoint: sales, products or general. These pieces change together, or the screens still won't build.

The `Call`-returning methods run on OkHttp's dispatcher when enqueued. The existing `suspend` ones are untouched, so the newer code keeps its behaviour.

A test should build Retrofit with eager validation, so that any method Retrofit cannot parse fails at creation. It should then use a mock server to check a representative set: the path and verb each alias produces, the query names (`skipValidation`, `employeeId` and `page`, `startDate` and `endDate`, `typeDocumentCode`), how an encoded query map is written, and that bodies such as `SalesDocumentRaw` and `TransactionSaleRaw` serialize as they do for the typed endpoints.